The shared helper class that every screen uses for logging, checking whether a WhatsApp variant is installed, and applying the stored theme has an unclear class name and package. All of its methods are overloads of a single one-letter name, so a call like `a("com.gbwhatsapp", appContext)` reads the same as a log call. That makes the sticker-intent code and the install checks hard to follow and easy to misuse. Each helper should have a name that says what it does, and the class should live with the rest of the app code. Behaviour must stay exactly the same.

This method builds the list of ENABLE_STICKER_PACK intents, one for each WhatsApp variant that is installed: WhatsApp3Plus, WhatsApp2Plus, ogwhatsapp, gbwhatsapp3, gbwhatsapp, fmwhatsapp and yowhatsapp. Each branch is guarded by `e_2.a(packageName, appContext)`. That method asks the PackageManager for the package info and returns true when it finds it. The trouble is that `e_2` also has `a(String, String)` and `a(String, int)` for logging and `a(Activity)` for theming. Only the argument types tell them apart. Elsewhere, `a("App", packageName)` logs while `a("com.whatsapp", this)` checks an install, and the two look the same at the call site. The package `d.d.b.a.d.d` says nothing about what the class is for.

I am renaming the class and splitting the overloads into distinct, descriptive names. The class becomes `AppUtils` in `app.sticker`, with `log`, `isPackageInstalled` and `applyTheme`. I could leave the class alone and add comments at each call site, or add well-named wrappers that forward to `e_2.a`. Both keep the ambiguous overloads alive, and the next caller could still pick the wrong one. Renaming in place removes the confusion at its source. The method bodies stay untouched: the PackageManager lookup, the `Log.d` calls and the THEMES indexing by the stored "Theme" value minus one all carry over as they are.

Every caller has to move with it. Here I drop the `d.d.b.a.d.d.e_2` import and call `AppUtils.isPackageInstalled` directly, since this file is probably already in `app.sticker`. WhitelistChecker and StickerPackLoader work the same way. StickerPackListActivity, MainActivity, StickerPackDetailsActivity and WaChooser need the new import. Once overloads become separate names, I have to map each call by its argument types rather than by position. The `(String, int)` log in StickerPackLoader and the `(Activity)` theme calls in onCreate are easy to get wrong. In StickerPackListActivity, the bare `com.whatsapp` check whose result is discarded stays as a plain call.

A test should pin down that `isPackageInstalled` returns true for the app's own package and false for a made-up one. For this method, with a given set of installed variants, the number, order and actions of the returned intents should match what they were before. In particular, WhatsApp3Plus and WhatsApp2Plus should still use their own actions.